The navigation icon content draws its back, close and search glyphs from app-local icon holders in app.support (s6_2, q7_2, SearchIcon). Other screens are drawing the same glyphs for the same purposes. Each copy has to be kept in step with the rest by hand, and the icons can drift apart in look. I want these three icons to come from the standard Compose Material icon set instead. The back arrow should mirror in right-to-left layouts. The content descriptions (返回, 关闭, 搜索), tint and layout flags should stay exactly as they are.

Today NavIconContent has three cases, each guarded by the composer's shouldExecute check, and each calls u1_2.render with an ImageVector from a local holder. The back case uses s6_2.get(), close uses q7_2.get() and search uses SearchIcon.get(). Each call also passes a Chinese content description, this.tint and the flags 48 and 4. The holders are private copies of glyphs that Material already ships. Other screens import the same holders for the same purpose, so the glyph definitions are spread across the app.

I will swap each holder for its Material counterpart. Back becomes ArrowBackKt.getArrowBack on Icons.AutoMirrored.Filled.INSTANCE, and I pick the automirrored variant on purpose so the arrow flips in RTL. Close becomes CloseKt.getClose on Icons.Filled.INSTANCE, and search becomes SearchKt.getSearch on Icons.Filled.INSTANCE. I keep every other argument to u1_2.render the same, so semantics and tint behave as before. I then drop the three now-unused app.support imports and keep ForwardIcon, since it is still imported. I considered keeping the holders and making them delegate to Material. That still leaves an extra indirection in every screen, so calling Material directly is simpler. The same swap applies in the other screens that use s6_2, q7_2, SearchIcon and similar holders. Once no call site is left, the holders can probably be deleted, but I need to check for remaining references first.

One edge case is that the material-icons artifacts must be on the classpath, and the extended set is needed for some icons. That needs a look in the build config. For tests, a compose UI check should find nodes with the content descriptions 返回, 关闭 and 搜索 and confirm the supplied tint is applied. A layout test in RTL direction should show the back arrow mirrored.